The settings screen can crash while it applies the theme background. When the theme's list of background colours is present but has no entries, opening settings fails instead of showing the page. A missing (null) list already falls through without trouble, and an empty list should behave the same way. The rows and sync and unbind panels should simply get whatever colour the helper gives for an absent value. Themes that do have a first colour must look exactly as they do today. Several other screens share the same pattern, so they should get the same fix.

In `SettingsFragment`, the theming code has a solid-colour branch for when the gradient path is not taken. That branch paints `rvSettings`, `llUnBandDevice`, `ctLocalSyncSynclayout` and `ctLocalSyncUploadLayout` with `CommonUtils.parseColor(getBackGroundColorLists()?.get(0))`. A second block runs afterwards when `!isFundoFlag` and the package is not `com.dradanor.avonsmart`. It repaints the last three views with the same first-colour lookup, overriding any gradient just applied. The safe call protects only against a null list. An empty but non-null list reaches `get(0)` and throws an index exception, and that is the crash. The else branch probably catches any list of the wrong size, so an empty list can land there. The second block does not depend on the gradient test at all, so it can hit the same problem either way.

The smallest fix is to swap `get(0)` for `getOrNull(0)` at all seven call sites. An empty list then yields null, the same value a null list already produces. `CommonUtils.parseColor` already takes a nullable argument, because the old expression could be null, so no signature changes. I could first test `isNullOrEmpty` and skip painting. That would change behaviour, though: the views would keep their previous background instead of getting the helper's default. It would also mean restructuring the branches, and I want a fix that matches the other screens, which use the same `getOrNull(0)` substitution. The avonsmart branch uses `getLightWhiteBackColor1()` and is unaffected.

The cases to cover are a null list, an empty list, a list whose first entry is an empty string, and a normal list. A test should show that an empty list with `isFundoFlag` false no longer throws. It should also show that those views get the same colour a null list gives, and that a populated list still produces the first colour on all four views. The other activities and fragments using this helper need the same change; some of them still call `get(0)` inside `parseColor` after an emptiness guard, and that still needs a look.